The game canvas code carries leftover clutter that makes it harder to maintain. The menu picture is placed using a hard-coded pixel height instead of the canvas dimension, the progress bar arithmetic has a needless widening cast, and the level-complete handling has an if/else whose two branches do exactly the same thing. The code should read plainly and follow the shared screen and level-count values, with no visible change in behaviour.

Right now the loading screen works out the progress bar width by casting CANVAS_WIDTH to long before multiplying by m_loadingStep and dividing by m_loadingStepCount. The step counts come from loading advances, so the product is probably far too small to overflow an int, and the cast is just noise. The main menu draws SPRITE_MENU_PICTURE anchored bottom-right at a literal 144. That ties the picture to one screen height rather than to the canvas, so I want to anchor it at CANVAS_HEIGHT. I expect that constant to equal 144, but I still need to confirm it, because if it doesn't, the picture moves.

When the hero walks past levelWidth + 15, the code checks whether levelIndex is below MAX_LEVEL_COUNT - 1. Both branches then call m_highScores.levelCompleteMessage with the same arguments. The split suggests the last level was meant to get a different message, but no such behaviour exists. Inventing one here is out of scope, so I collapse the branch into a single setState call with the same message. Behaviour stays identical for every level, including the last.

The same tidy-up runs through the neighbouring classes. Hard-coded 4s for level arrays and loops become MAX_LEVEL_COUNT, and the 176 width becomes CANVAS_WIDTH. Unused locals and a static block that only builds an unused array go. Tests should check three things: the level-finished message is the same for the final level and the others, the loading bar at the final step fills the full canvas width, and the menu picture's bottom edge sits where it did before.